The keyword search activity has misspelled identifiers that make it harder to read and search. The two handler message codes for clearing all history and removing a single history entry are spelled "DELTE" rather than "DELETE". The local variable in the history-tag click listener is called helpStriong, which is both misspelled and unrelated to what it holds, the chosen search keyword. I want these names corrected so they say what they mean. Behaviour must not change at all: the same message values, the same history writes, and the same "keyWords" extra passed to the results screen.

Today the activity defines GET_SEARCH_LIST as 0, DELTE_SEARCH_HISTORY as 2 and DELTE_SINGLE_SEARCH_HISTORY as 3. The two DELTE codes are set as msg.what by the background threads after DBManager deletes all history or a single entry, and the handler switches on them. On the delete-all code it clears the list, empties the FlexboxLayout, hides layoutSearchLinear and shows relative. On the single-entry code it removes msg.arg1 from the list. In the tag click listener, the text at the tag's index goes into helpStriong. That value is saved through addSearchHistory, put into keyEditText with the cursor moved to the end, and sent as the "keyWords" extra to Search_ForActivity.

Nothing is broken at runtime. The issue is only naming. "DELTE" won't turn up when someone searches the file for "DELETE". "helpStriong" is a typo of "helpString" and doesn't describe its contents. I'll rename the constants to DELETE_SEARCH_HISTORY and DELETE_SINGLE_SEARCH_HISTORY, keeping the values 2 and 3, so the handler routing stays the same. I'll rename the local to keyWords, which matches the intent extra key it feeds and makes the flow from tag to results screen obvious.

I'm doing a straight rename, not something broader like moving the codes into an enum or merging the two delete paths. The handler pattern, getNewHandlerMessage and sendHandlerMessage probably come from the HHSoftUIBaseActivity base class and depend on int codes. The constants are private, so the rename only has to cover their declarations, the two case labels and the two msg.what assignments. Anything outside the class can't be referring to them. The local rename stays inside the onClick body. The string literal "keyWords" passed to putExtra must stay as it is, because Search_ForActivity probably reads that exact key. The comment noting that this history write runs on the click's own thread stays and still holds.

There is no new behaviour to test. A manual check or existing UI test should confirm three things: clearing history still hides the list and shows the empty view; removing one entry still drops the right index; tapping a history tag still fills the edit text and opens the results screen with the same keyword. Compiling is the main guard, since a missed reference would fail the build.